SwiftlyDecoratorViewState keeps its style private, so Java callers and tooling have no plain way to get the serializer for that style type. Other view states and models face the same gap. Each should expose a stable static way to obtain the relevant serializer from Java.

SwiftlyDecoratorViewState takes a private SwiftlyDecoratorStyle and derives iconViewState, leadingTextViewState and trailingTextViewState from it. The class has no companion object today. A Java caller has no static handle on the serializer for the style type, and reaching into generated Kotlin companions from Java is awkward. Other types in the codebase are getting the same treatment. Some get a companion with a @JvmStatic accessor returning a KSerializer<*>. Where a companion already exists, as in ModalButtonViewState, they get an extra method.

I am adding a public companion with @JvmStatic styleSerializer() that returns SwiftlyDecoratorStyle.serializer(). Exposing the style property itself would also work, but it would widen the state's public surface. Only the serializer is wanted. The return is KSerializer<*> to match the other accessors. This depends on SwiftlyDecoratorStyle being @Serializable, which I still need to check. The KSerializer import is needed too. A test should call the static from Java and check that the descriptor's serialName matches SwiftlyDecoratorStyle.